On Home there is no way to put the day's tasks in order, and no way to see or set where each task stands in the funnel. Users have to leave Home to prioritise. Home should offer an order action that arranges today's rows by priority. Each row should show its funnel chip, and tapping a choice should record the decision so the planner learns from it.

Today Home lists today's tasks in the order they arrive. Each row has its done box, title, time, Move and What happened?, and below the list sit the promises, Add a task, Settings and Voice history. Nothing on Home calls the view model's day ordering, and the rows never show the funnel. The ordering and funnel logic probably already exist on the view model, with priorityMode, busy, orderRank and a way to record learned decisions, so Home only needs to reach them. I'll fetch the MainViewModel through the activity in the tab body. I'll add a "Put the day in order" button that calls orderDay. While priorityMode is on, I'll sort a copy of the tasks by orderRank rather than mutating the incoming list. Each row then gets a shared funnel helper that renders the chip and its step buttons.

The test pins the full flow from MainActivity. It waits for four tasks on today's list, taps home_order, and waits until priority mode is on, the view model is not busy, and a "Delegate · " chip is showing. It then taps "Buy milk"'s concentrate button and checks three things: the stored funnel becomes "now", loadLearnedDecisions returns exactly the one entry, and the Delegate chip goes away afterwards. The last check means no row's chip should still read Delegate once "Buy milk" is decided.